The programme block in a set-top-box guide row is out of step with the helpers it draws with. It still passes its old arguments, such as a click callback, a record-icon time and row and dialog flags, to drawing and loading code that no longer accepts them. The block should draw an interval's programmes at their real time positions, dim intervals that are already over, and show the now-line in the interval that holds the current time. Message cells for blocked, locked, empty and loading states should still appear, highlighted when focused.

Today `StbProgramBlockCell` takes `onProgramClick` and `timeMillis`. It starts its loading effect through `stbProgramBlockCellEffect` with named arguments. Each message state calls `DrawSingleProgram` with `text`, `isSelected`, `isFocused`, `isRowFocused` and `isSelectDialogActive`. The populated state hands `DrawMultiplyPrograms` the interval params, the raw link-state long, the click callback and `timeMillis` as `showRecordIcon`. The drawing side now has a different contract. `DrawMultiplyPrograms` iterates `programs.data` and places each item with a caller-supplied `getCurrentTimeX`. It works out "current" with a half-open check against `currentTime`, borders only the item whose date equals `focusedProgramDate`, and takes an `isPast` flag. The loader, `ProgramBlockLoader`, now holds a `MutableState<List<SmartCatchUpProgrammeItem>?>`. That is the root of the problem: this block calls an older shape of both.

I will turn the block into an internal content composable that only renders. It will take `getCurrentTimeX` from its caller instead of a click callback and a timestamp. The caller knows the row's pixel scale, so it should own the time-to-x mapping. Clicks probably belong to whatever card wraps this content, but I still need to check every caller of `StbProgramBlockCell`. Each one has to drop `onProgramClick` and `timeMillis`, supply the mapping, and keep the click handling somewhere. I could instead widen `DrawMultiplyPrograms` to take back the old arguments. But the record-icon time and the dialog flag have no meaning in its drawing logic, so I would rather change the caller.

For loading, I will build a `ProgramBlockLoader` with the controller, holder, interval index, row index, programs state, link getter and link-state value, and invoke it inside the existing `LaunchedEffect`. The keys stay `isActiveScrolling` and `programsState.value`, so the effect still restarts on scroll changes and whenever the interval's list changes. Since its collector now assigns the typed list directly, no unchecked cast is left.

The five message branches keep their order: ACL block, locked without correct PIN, no programmes by default, empty list, then null as loading. Each branch passes a `title`, `hasIcon = false`, and false for both `isCurrent` and `isPast`, so a message never looks live or dimmed. Its highlight comes from `intervalFocusedState.isFocused`. The populated branch passes `isSelected` straight through, and it passes `timeFocused` as `focusedProgramDate`.

The boundaries need care. `isPast` is `intervalParams.timeRange.last < current`, with a strict comparison. The now-line shows when the current time lies in `timeRange`, which is inclusive at both ends. So when the current time equals `last`, the interval is neither past nor missing the line. At any instant an interval is exactly one of past, containing now, or future, and at most one interval should show the line. Both flags and `currentTime` read `linkStateValue.longValue`, so they always agree within one composition.

A test should pin down those boundaries: an interval whose `last` is one below the current time is past with no line, one whose `last` equals it is not past and shows the line, and one starting after it is neither. It should also check that the message branches come first in that order, for example a locked channel with an empty list shows the locked text. It should check that null shows loading while an empty list shows the no-programmes text, and that a programme ending exactly at the current time is not drawn as current.